When a YouTube search is started while a "load more" request from the previous search is still in flight, the stale page can land in the new results, either appended to them or replacing them. The list should belong only to the newest search, the load-more spinner should still close, and scrolling the new results should keep loading further pages normally.

Right now GetYoutubeMusic delivers its result through a Runnable on the UI thread, and that Runnable reads the fragment's isLoadMore field when it runs, not when the task began. A new search started in between changes that flag, and so does which searcher getYouTubeVideos points to. The old page is then appended to or swapped into the new list, and the load view may never close. The fix is to capture the load-more state in a final field when the task object is created. When the result arrives, I compare the task's own getYouTubeVideo against the fragment's current getYouTubeVideos. If they differ, the result belongs to an earlier search. I drop it, but if it was a load-more I still call closeLoadView so the spinner doesn't hang. Keying on the searcher's identity seems better than a separate generation counter, because startSearch probably replaces getYouTubeVideos anyway. The empty-result branch needs the same check before it shows noResult. Separately, one path that hides searchLoading should also show noResult.

The test should get page 2 fetched but not yet shown. To do that it scrolls to the bottom and waits for the AsyncTask pool to finish its work. It then searches again and checks that exactly 10 rows appear and that load-more still brings the list to 18.